The two span predicates on segments have misleading names. The one called "horizontal span" is true when the x delta is near zero, which is a vertical segment. The one called "vertical span" tests the y delta, which is a horizontal segment. Every router that classifies segments (orthogonal, octilinear, segment, bend and edge routing) has to remember this inversion, and comments disagree with the geometry. I want each predicate's name to describe the segment it actually matches. Routing results must stay exactly the same: same corners, bends, channel segments and endpoint sides.

Today `isHorizontalSpan` returns true when `Math.abs(s.getDeltaX()) < eps`, and `isVerticalSpan` returns true when `Math.abs(s.getDeltaY()) < eps`. A segment with no x change is vertical, so the names are backwards. The callers cope by using them crosswise. `OrthogonalRouter.createSegment` picks `horizontalEdge` through `isVerticalSpan`. The bend loop in this class stores `isHorizontalSpan` in `currentIsHorizontal` and explains that in a comment. Anyone reading the code gets the geometry wrong unless they check the body.

The cleanest fix is to swap the two names and leave the bodies and tolerances alone. Then every call site switches to the other name, so each caller runs exactly the same test as before. Changing the bodies instead would silently flip behaviour for any caller I miss. Renaming means each call site must be looked at on purpose, which is safer. `isAxisAligned` is an OR of the two, so it is unaffected whatever the order.

In this class, three places need the swap: the first-segment setup with the fixed 1.0E-6 tolerance, the direction-change test using `eps`, and the `nextIsNotColinear` check. The comments that name the predicate need the same update. Elsewhere I have to swap the calls in `OctilinearRouter`, `OrthogonalRouter`, `SegmentRouter`, `BendStash` and `OrthogonalEdgeRouter`, and fix their comments. Some local names keep their old wording, such as `currentIsHorizontal` here and `vertical` in `OrthogonalEdgeRouter`. They are beyond what I mean to touch now, so I keep their values identical and make the comments say what they hold.

Edge cases stay as they are. The comparison is still strict `<` against eps, so a delta exactly equal to eps matches neither predicate. A zero-length segment still matches both. In places that test one predicate first, like `BendStash`, it still takes the first branch because I keep the order of the checks. A test should pin the predicates: a segment from (0,0) to (0,10) must match `isVerticalSpan` but not `isHorizontalSpan`, and the reverse for (0,0) to (10,0). Regression checks on the routers should confirm their output does not change.